The login tests only check the login dialog and the user-management screen in isolation. They host both on an empty activity, so nothing checks that a user at the bedside monitor can reach them. A broken lock icon on the menu bar, or a settings entry that opens before login or stays shut after it, would still pass. The tests should drive the real monitor screen the way a user does: open the login dialog from the lock icon, see admin settings refused until someone logs in and allowed afterwards, and reach User Management through the settings screen.

Right now `setUp` builds a plain `FragmentActivity` and resets the `VTUserDbMgr` singleton. Each test then shows a new `LoginDialogFrag` on that activity's fragment manager, or adds a `UserManagementFrag` straight into `android.R.id.content`. The assertions read `LoginDialogFrag.isLoggedIn` and `getCurrentUserRole` along with the dialog's own toasts. All of that checks the fragments themselves. None of it checks `MainActivity`'s menu handling, which is how a real user gets to these screens. The gap is the wiring between the menu bar, the login state and the settings activity.

I want the tests to run on `MainActivity` itself. The login dialog should open through `onSysMenuCommand(3, 0)`, the lock icon, and I then find it by its "LoginDialog" tag rather than creating it myself. The admin gate is `onSysMenuCommand(4, 0)`. Before login it should show "Please log in first to access admin settings" and start no activity. After login it should start `SettingsActivity`. User Management should open through `SettingsActivityTest.openSettings()` and `openRow(..., "pref_user_management")`, so that the settings row is covered as well. I need to confirm those helpers are static and reachable from this class. Mocking the menu callback would be easier, but it would skip exactly the wiring I want covered.

Starting `MainActivity` under Robolectric takes some work. The activity starts and binds `SignalService`. I create the service with `Robolectric.setupService` and register its binder with `setComponentNameAndServiceForBindService`. After `create()` I take the started intent, add a `local_tcp_port` extra and pass it to `onStartCommand`. The port belongs to a `ServerSocket` on the loopback address that never sends anything, so the monitor runs but receives no data. The storage check at start reads the primary external volume, so I add one with `ShadowEnvironment.addExternalDir("primary")`. The activity probably also asks for device admin at start. I clear the started activities once, so the check after the admin gate only sees `SettingsActivity`. The monitor layout probably expects a large landscape screen, so I run the class with `w1280dp-h800dp-land`.

Cleanup matters now that a real activity and a real socket exist. The `@After` method pauses, stops and destroys the controller, then closes the receiver so ports and threads don't leak from one test into the next. The singleton reset stays, since the database would otherwise carry over from the previous test.

Some expectations change. After a successful login through `MainActivity`, the latest toast is "Authentication successful" rather than the dialog's "Login successful". Probably the activity's login callback shows its own message after the dialog's. Because the gate check now shows login state through real behaviour, I drop the `isLoggedIn` assertion from the seeded-login test. Logout still asserts `isLoggedIn` is false, and it now expects the "Logged out" toast in place of an empty role string, which I should check against what the logout path really shows. The logged-in dialog state stays as before: the login layout is hidden and the status reads "Logged in as: admin [Admin]".

The tests should pin down four things. The lock icon opens the login dialog. The admin gate refuses before login, with the exact toast and no started activity. After the seeded `bst` technician logs in, the role reads "Technician" and command 4 launches `SettingsActivity`. Adding a nurse through the settings path still shows "User added successfully". The other tests keep working through the shared `login` and `addNurse` helpers.